The song point list screen talks to the server through request and callback calls whose names are unreadable, such as `OOO0_2.OoOO`, `oOOo`, `O0OO`, `OO0oo` and `oOOO`. Its resume log call is just as unclear. Nobody can tell from reading the code which method sends the parameters, which one fires the request, or which callback handles success and which handles failure.

This screen should use the HTTP library's readable request and callback API and a standard logger, the way the neighbouring activities are moving to. Every request, parameter and UI reaction must behave exactly as it does today.

This activity makes three server calls. `initData` sends `songId` to `GetSongsPointApi`. `performVideo` sends `pointId` to `GetResourceApi`. A save step sends `resourceId`, `status` "1" and `tryTimes` "1" to `SavePracticeApi`. Each call builds a `LinkedHashMap` and runs it through a chain: `OOO0_2.OoOO(this)`, then `.oOOo(map)`, then `.OOOO(api)`. It casts the result to `OOO0O` and starts the request with `.O0OO` and an anonymous `OO0O_2` callback. That callback overrides `oOOO` for success and, in two of the three calls, `OO0oo` for failure. `onResume` logs through `OoOo.OOOO.OO00_2.OOoo` with the format "resume%s".

The problem is readability, not behaviour. The chain only makes sense once you know which link is which. The entry link binds the request to this activity's lifecycle, `oOOo` attaches the map as the JSON body, `OOOO` sets the API, and `O0OO` fires the request. Those roles map one to one onto `EasyHttp.post(this)`, `.json(map)`, `.api(...)` and `.request(...)`. The callback maps onto `HttpCallback`, with `onFail` and `onSucceed`. `ChineseSongPointListActivity`, `LibraryActivity` and `SeriesDetailActivity` are getting exactly this conversion. I want this file to match them so one pattern exists across the screens.

I could leave the chain as it is and wrap it in a small helper with clear names, but that adds an indirection the sibling activities do not use. Renaming in place is smaller and keeps the call sites readable on their own. I keep the cast, now to `PostRequest`, because `api(...)` probably returns a broader type than the one `request` lives on. That mirrors the other files.

Several behaviours have to survive untouched:
- **Failure paths.** Both failure overrides still call `super.onFail(e)` before their own handling. One toasts "network failed". The other builds "get resource failed!" and refines it from `e.getMessage()` when that is available.
- **Save-practice failure.** The save-practice callback only overrides success and calls `initData()`. Its failure handling therefore comes entirely from the base `HttpCallback`, and I should check what that default does so the visible behaviour doesn't drift.
- **Null song id.** When `pointModel` is null, the `songId` value is still `String.valueOf` of a null, which is the text "null". I'm not touching that here.
- **Resume log.** The log keeps its "resume%s" format with `Timber.d`. That only prints if a Timber tree is planted somewhere, which still needs a look.

Some work sits outside this file. The project must pull in the EasyHttp and Timber libraries, and the old imports must go. Any other file still using the old request chain or logger needs the same mapping applied, or the build breaks once the old classes go away. `HttpData` and the model classes stay as they are.

A test should pin down three things. First, each request goes out as a POST with a JSON body holding exactly the keys and string values above: `songId`, `pointId`, and `resourceId` with `status` "1" and `tryTimes` "1". Second, a failed point load shows "network failed", and a failed resource load shows its message. Third, a successful save triggers `initData()` again, and `onResume` with `isBack` set clears the flag and reloads.